When updating a group's info fails, the failure handler should show the server's error message, taken from the shared last-error holder that the network layer fills. It should show a fixed fallback text when that message is empty. Today the presenter reads that holder under an outdated name.

The throwable branch in `UpdateGroupInfoPresenter` reads `AppConstants.ERROR_MODEL`. If that model is null, nothing is shown. If its message is empty, it shows "数据错误". Otherwise it shows the model's message. The `AppConstants` class in the request package now declares a single field, the volatile `lastError`. Its own comment describes it as written by the network layer, read by presenters' error branches, and null until a request fails. `ERROR_MODEL` therefore no longer exists, so this presenter has to read `lastError` instead. `CommentPresenter` already does the same null check and empty-message fallback against `lastError`.

I change only the field name, in both places it is read. The null and empty-message behaviour stays as it is. Other presenters that still read the old name probably need the same change, and I still need to search for them. A presenter test could do two things. First, seed `lastError` with an empty message and check that `showFaild` gets "数据错误". Second, leave `lastError` null and check that `showFaild` is never called.